The help center directions classes no longer build against the current NavDirections interface, which declares the action id and the argument bundle as Kotlin properties rather than getter functions. The support screen's directions to the chat, topic details and FAQ tags screens, and the maintainers screen's add-maintainers direction, need to conform again so the help center navigation compiles and behaves exactly as it did.

Each private data class here implements NavDirections by overriding getActionId() to return a constant R.id value and getArguments() to build a fresh Bundle from its fields. Because the interface now exposes actionId and arguments as properties, those function overrides no longer match a member and the build fails. I'll switch each override to a property. actionId can be a plain val initialised with the R.id constant, since it never varies. For arguments I'll use a custom getter rather than a stored val, so every read still builds a new Bundle from the current fields as getArguments() did. The existing Parcelable-before-Serializable ordering and the rule that null values are still put under their keys stay untouched inside the getter.

The same conversion is needed for the addMaintainers direction in HelpCenterMaintainersFragmentDirections, whose bundle logic I'm also leaving alone. Java callers should still see getActionId() and getArguments(), but any Kotlin call sites that use the function form probably need a look. A test should assert, for each direction, that actionId matches the expected R.id and that arguments carries the expected keys, including null-valued keys for faqTags, and that two reads give two distinct Bundle instances.